PayVoucherListApi obtains its response parser through an opaque native call, JniLib1611235744.cL(this, 510). Nobody can tell from the Java source which parser is used, and the class depends on that native library. The parser it uses should be plainly readable and checked by the compiler in Java.

Today getResponseParser hands this and the index 510 to JniLib1611235744.cL and casts the returned Object to BaseParser<VoucherList>. The comment above it notes that the cast is unchecked: at run time only BaseParser is checked, not VoucherList. The sibling APIs (AccountActivationApi, VoucherListApi, PayRecordApi and others) are moving to direct construction in the same way. I will follow that pattern here and not keep a native path for this one class.

I will build a PayVoucherListParser from the inherited context and type and pass it a PayVoucherListApi$1 callback wrapping this. The cast then goes away. I still need to confirm that PayVoucherListParser really is a BaseParser<VoucherList>, that its constructor takes these arguments, and that PayVoucherListApi$1 exists and forwards parse results to this API. The JniLib import can be dropped. A test should check that getResponseParser returns a PayVoucherListParser without the native library loaded, and that a parsed VoucherList reaches the API's result callback.